Callers open the video preview screen through several differently named entry points that mean the same thing: launchWithUrl and launchWithPic here, `launcher.start`, `startVideo`, `startPicture` and others elsewhere. This makes the album-share preview hard to follow and easy to call wrongly. Every chat and album screen should reach the same album, video and gif previews through one consistent, clearly named set of launch methods.

In this view holder's click handler, the album share opens VideoPreviewAct. When `getMode()` is 1 it calls `Companion.launchWithUrl` with video id, clip id and URL. Otherwise it calls `Companion.launchWithPic`, which also passes the pic id. The sibling holders do the same job with other names. ProtectShareFromVH uses `launcher.startVideo` and `launcher.startPicture`. MakeAlbumActivity uses `launcher.start` overloads. So the same two album previews have several names, and the mode-1 call does not say that it is the safe-album preview.

I am moving every caller to one naming scheme on the companion: `launchSafeAlbumPreview` for mode 1, `launchAlbumPreview` for the pic-id case, `launchVideo`, and `launchSafeGif` and `launchGif` for gifs. I prefer this to keeping the legacy `launcher` object, because a single companion surface is easier to reason about. In this file the arguments and the mode branching stay exactly the same; only the method names change. The old names have to go from VideoPreviewAct, and any remaining callers still need a check so the build holds. A test should pin down that mode 1 opens the URL-only preview and that any other mode forwards the pic id.